Every screen that lets a technician attach evidence, a photo or a video from the gallery or camera repeats its own inline check of the external storage permissions. Each copy hard-codes which Android versions no longer need write or read access. The copies are easy to let drift, and a fix in one screen does not reach the others. I want the absent-customer screen, and the other picker screens, to decide storage access the same way through one shared rule. The prompts, the camera check and when the picker opens should behave as they do today.

In ClienteAusenteActivity there are three places that check storage access before doing something: the gallery option in the chooser, the video capture path guarded by `uriVideo`, and the "btnAdd" branch that also checks the camera. Each one sits inside `Build.VERSION.SDK_INT >= 23`. Each computes `permisoEscritura` as granted outright on `VERSION_CODES.R` and above, and otherwise calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. `permisoLectura` follows the same pattern with `TIRAMISU` as the cut-off for READ_EXTERNAL_STORAGE. The results are compared against `PackageManager.PERMISSION_GRANTED`. If any value is missing, all the permissions are requested, and the picker does not open on that tap.

The problem is not any single check. It is that the same two expressions are copied into this activity three times and into many other screens: ListadoCompraTicketActivity, VerificarDatosClienteArticuloActivity, PopupRequerimientosInsuficientes, PagosTecnicoPendientesFragment, PopupAgregarEvidencia and probably more. The rule about which API level each storage permission stops mattering at lives in every caller. Changing it, for example to handle newer media permissions, means editing dozens of lines and hoping none are missed.

I'll put that decision in one helper on UtilsMaster, `almacenamientoConcedido(context, permission)`. It takes the context and the permission name and returns a boolean saying whether storage access counts as granted on the running device. I could have added two separate helpers, one for write and one for read, since those are the only two permissions involved. Passing the permission name keeps the call sites readable, though, and leaves the version mapping for each permission inside the helper, where it can be changed once. I'm not folding the camera check in. It has no version exemption, and callers like the "btnAdd" branch and the video path still call `ContextCompat.checkSelfPermission` for CAMERA directly.

This activity keeps `permisoEscritura` and `permisoLectura` as ints and compares them against `PERMISSION_GRANTED`. To avoid touching that comparison logic, I'll map the boolean back to `PERMISSION_GRANTED` or `PERMISSION_DENIED` at each assignment. VerificarDatosClienteArticuloActivity uses int variables too and gets the same treatment. The screens that already use booleans just take the helper's result directly. The outer `SDK_INT >= 23` guards, the request calls and the "tap again after granting" behaviour stay as they are. The `Build` import is still needed for those guards. `ContextCompat` is still needed here for the camera check, but in files where storage was its only use, the import may become unused and should be checked.

One edge case is the caller's context. Some callers pass `_ctx` and VerificarDatosClienteArticuloActivity passes `get_ctx()`. The helper must work with any Context and must not assume an Activity. Another is a permission name other than the two storage ones. The helper should probably fall back to a plain `checkSelfPermission` rather than silently report granted, so a misuse doesn't skip a real prompt.

A test should pin down the helper's answer for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at API levels on either side of each cut-off. It should cover both a granted and a denied runtime state below those cut-offs. At the activity level, the "btnAdd" path should still require camera, write and read all to be granted before logging OK and proceeding. A denied camera on a recent device should still trigger the request.